The shared static helpers in this class name their types inconsistently with the objects they actually handle. The empty-slot sentinel is read from `EmptyMarker.EMPTY` but held in a `CompatHelper` variable. Remembered Compose state is cast to `MutableValue` or `DerivedValue`. Caught exceptions are wrapped in a `FailureBox`. Sibling helper files are moving to the Compose and Kotlin runtime names, so this file should refer to the same types everywhere. The goal is a consistent, type-correct helper class that keeps its current behaviour, and keeps the positional remembered-slot order exactly as it is.

Right now the composable helpers here follow the usual remembered-slot pattern. Each one calls `composer.rememberedValue()` and compares the result by identity against `EmptyMarker.EMPTY`. On a miss it creates a state and stores it with `updateRememberedValue`, then casts the slot value to a state type. The local holding the sentinel is declared as `CompatHelper`, even though it is assigned from `EmptyMarker.EMPTY`. The casts go to `MutableValue` and `DerivedValue`, and the composition-local map is held as `LocalMap`.

Outside the UI code, the picture is similar. `addressToScript` wraps a throwing base58 or bech32 decode in `FailureBox`, hands the result to `Results.exceptionOrNull`, and on success casts the bech32 result to `Trio`. The parent-search routine compares against `CoroutineState.COROUTINE_SUSPENDED`. The list collector falls back to `EmptyListHolder.INSTANCE`. `createOutputScript` and `addressToScript` both take a `Chain` parameter.

The root problem is that one concept goes by several names. The other helper files are already converging on the real types: `EmptyMarker`, `MutableState`, `PersistentHashMap` for the local scope, `Composer`, and `kotlin.Result.Failure`. This file still uses the old aliases, so the declared types do not line up with the values they hold. That makes the code misleading at best and probably unresolvable once the aliases go away.

I'll fix it by renaming in place rather than by adding adapters or casting through `Object`. The mapping is:
- `CompatHelper` becomes `EmptyMarker`
- `MutableValue` becomes `MutableState`
- `DerivedValue` becomes `DerivedState`
- `LocalMap` becomes `PersistentHashMap`
- `Chain` becomes `ChainType`
- `FailureBox` becomes `Failure`
- `Trio` becomes `ValueTriple`
- `CoroutineState` becomes `CoroutineSingletons`
- `EmptyListHolder` becomes `EmptyList`

I also need imports for `kotlin.Result.Failure`, `CoroutineScope`, `CoroutineSingletons` and `CoroutineContext`. A wrapper layer would only keep two vocabularies alive, and the whole point is to have one.

The main constraint is that behaviour must not shift. The comments in the expanded-state and dialog-flag blocks say slots are positional and their order must not change. So I only touch declared types and casts, never the sequence of `rememberedValue` calls or what gets stored. The identity checks against `EMPTY` and `COROUTINE_SUSPENDED` have to keep comparing with the same singleton instances, so suspension still propagates and the search still stops at the first handling parent.

For the `Failure` wrapper, it has to be the representation `Results.exceptionOrNull` recognizes. Otherwise a decode error would be misread as a successful value, the cast to `ValueTriple` would blow up, and the bech32 fallback would break. I should confirm that `Results.exceptionOrNull` works on `kotlin.Result.Failure` specifically. `EmptyList.INSTANCE` also has to satisfy the method's declared return type, just as the old holder did.

Changing `Chain` to `ChainType` alters two public signatures, so every caller of `createOutputScript` and `addressToScript` needs checking. The other helpers already use `MutableState` and `Composer`, and the two type systems should agree at those boundaries. After this, I'll search the project for any remaining references to the old names before dropping them.

Tests should pin down a few things:
- **Address to script:** `addressToScript` for a valid base58 address, a valid bech32 address, an address for the wrong chain (`AddressChainMismatch`), and garbage input. A thrown decode must still be reported as a failure rather than propagate.
- **Output script:** `createOutputScript` still returns `UnsupportedChain` or `NonStandardScript` in the same cases.
- **Composables:** a composition test confirming the remembered states keep their initial values (false, empty string, null) and land in the same slots across recomposition.
- **Parent search:** the search returns the suspension marker unchanged when the handler suspends.